The playback package still relies on its own local types for transport contexts, priorities, priority-to-integer mapping, queue entries, precondition checks and the listener target (Holder). The rest of the app hands it the real Media3 and Google datatransport objects, so the local types don't fit and the classes can't be used with them directly. TransportStore and its sibling callback classes should accept and work with the library types instead. The stored data and the behaviour must stay the same. In particular, transport_contexts rows must keep matching and inserting on the same backend name and priority integer.

Today TransportStore is one class serving several callback interfaces, picked by kind. Its default branch of apply casts the target to a local TransportEvent and the argument to an SQLiteDatabase. It sets next_request_ms to the stored time, then updates transport_contexts rows matching backend_name and priority. If no row is updated, it inserts one with those columns. The priority is turned into an integer through PriorityValues.toInt, once for the where clause and once for the insert. accept only casts its argument to Holder. loadWith casts the target to a QueueEntry, verifies it with Checks.verify, and forwards only this.time to sessionCallbacks.request.

The problem is that these local types duplicate what Media3 and datatransport already provide. Callers have TransportContext, datatransport Priority, MediaItem and PlaybackSession objects, not the local equivalents. I will switch to TransportContext and read the backend name and priority through getBackendName() and getPriority() instead of fields. The mapping moves to PriorityMapping.toInt and the non-null check to Assertions.checkNotNull. The constructor that sets kind 3 takes a TransportContext. I could add adapters that turn library objects into the local types, but that keeps two parallel type systems and extra conversions. Using the library types directly is simpler.

The key invariant is that both priority uses go through the same mapping. If the where clause and the insert used different integer conventions, a row inserted once would never match later updates, and duplicates would build up. So I will replace both calls together with PriorityMapping.toInt on the same Priority value. Whether its integers equal the old PriorityValues ones for rows already stored still needs a look, since a difference would strand existing rows. loadWith keeps failing fast on a null target, now through checkNotNull. accept still throws ClassCastException for anything that isn't a PlaybackSession.

The same Holder-to-PlaybackSession switch has to happen in the sibling listener classes. PairWriter, ClosureConsumer and CounterUpdater move to PlaybackSession, and CounterUpdater and ResponseUpdater downcast to PlaybackSessionImpl. Those classes also move to EventTime, MediaPeriodId, Timeline, MediaLoadData and LoadEventInfo, with the field names that come with them, such as mediaPeriodId, timeline, windowIndex and dataType. SessionIdHolder moves to Util.SDK_INT and Assertions, and PlayerCommandDispatcher moves to Assertions. PlayerCommandDispatcher also moves from ObjectAction to ListenerAction. Any remaining references to the old local types probably need the same sweep.

Tests should pin down the upsert against an in-memory database. The first call inserts one row with backend_name and the PriorityMapping integer. A second call with the same context updates next_request_ms without adding a row, and a different priority adds a separate row. Other tests should check that loadWith with a null target throws and otherwise passes only the stored time. They should also check that accept rejects a non-PlaybackSession argument.